Score sorting in ScoreComparator calls S8.l.k, a helper whose name says nothing about what it does. That makes the comparison logic hard to read and check. The comparators should plainly show that they do a null-safe compareValues on the boxed scores, with the same ordering in both modes.

ScoreComparator boxes the two resolved Float scores and hands them to S8.l.k. In mode 0 it passes first then second. The default branch passes them swapped, which reverses the order. The helper's name is unclear, so a reader cannot tell from this file that it is an ordinary Comparable comparison that tolerates nulls. The plan is to call kotlin.comparisons.ComparisonsKt.compareValues directly and keep the argument order exactly as it is in each branch. That keeps mode 0 ascending and the default branch descending. KeyComparator and ValueComparator use the same helper and get the same replacement, including the branches with swapped operands and the Integer counts that can be null.

compareValues puts a null before a non-null value, so it is worth confirming that S8.l.k does the same before I swap it out. Here the values come from the local firstValue and secondValue, so they are probably already non-null. I still need to check whether anything else calls S8.l.k. A test should sort affirmations under both modes and check ascending and descending order. It should also cover equal scores and entries that have no score in the map.